ThermalModeManager no longer compiles against the current project. The thermal dialog class it imports lives under a different package now, and UserRoleManager's role-reset listener registration has a different name. The manager needs to build again and still clear its state on role reset.

ThermalModeManager imports ThermalEffectDialog from com.huawei.hiclass.classroom.toolbar.thermal, but the dialog now sits in com.huawei.hiclass.classroom.thermal. Its constructor also hooks into role resets through UserRoleManager.addRoleResetListener. The other managers that do the same thing, ToolBarCameraFunctionManager, BlackScreenManager and ThermalManager, now call registerRoleResetListener. So the old name is probably gone and this file is left behind. I could add a compatibility alias on UserRoleManager. Aligning the callers is cleaner, and it matches the sibling managers.

The body of the reset lambda stays as it is: it logs, calls release(), then calls ThermalManager.getInstance().resetAiEffect(). Registration happens once, in the constructor, so the rename changes no behaviour as long as registerRoleResetListener keeps the same contract. That still needs a look in UserRoleManager. I also need to check that nothing else in this class depends on the old dialog package. A test should trigger a role reset and confirm that release runs and the AI effect is reset.